On a fresh install, scanning a single document page and confirming it without a filter saves a record whose page image is missing or empty. The picture folder does not exist yet. The filtered path creates the folder as it writes the image, but the unfiltered path copies the original photo into a folder that is not there. The saved scan should always have its page image on disk, including the first scan after install.

In TaskRunnable2, when a page has a processed bitmap, saveBitmapAsJpeg writes it to imagePath, and as I understand it that call also creates the containing folder. When the bitmap is null, the page is unfiltered, and the code calls DocumentManager.copyFile(path, imagePath) directly. Nothing in that branch makes sure DocumentManager.discernDir exists. On a fresh install the copy therefore has no destination folder, and the record is still appended through task.savedPath, so the record points to a file that is not there. The fix I want is to call DocumentManager.ensureDirectory(discernDir) just before the copy. I prefer that to teaching copyFile to create parent folders, because copyFile probably has other callers and I don't want to change their behaviour.

The test in DocumentScanTest has to reproduce a fresh install. discernDir is a static that survives from earlier tests, so the test first deletes the folder's contents with DocumentManager.deleteRecursively and then deletes the folder itself. It then runs a plain photo through ImageCutActivity and FileScannerActivity in DanZhangTake mode and confirms. It checks that the next screen opens and that the first saved DiscernFileBean's page path, the part before "/#/", has non-zero length on disk. That pins down the unfiltered branch specifically.